On the camera screens, if I take a photo, turn the preview, then press "Batal" and take another, the new preview starts with the old turns still applied. The saved photo then comes out turned further than what the user chose on that preview. Each preview should start unturned, so only the turns made on the preview actually saved count. The leave and permit tests should also cover this, plus a few screen details: the "File pendukung" label and link on edit screens, and the image area staying hidden until a photo is chosen.

The `photo` helper in the leave/permit tests drives the camera screen in one straight line. It switches lens, captures, waits for the preview dialog's image, applies `turns` rotations, and presses the positive button. No test ever cancels a preview. That is why the leftover rotation went unnoticed. In `CameraFrontActivity` (and `CameraxActivity`), `countRotation` lives on the activity and is never reset when a new preview opens. So a turn on a cancelled preview is silently added to the next save. The fix itself is to zero `countRotation` at the start of `showPreviewDialogFoto` in both activities. Here I make the leave/permit test prove it.

I extend `photo` with a `cancelled` flag rather than writing a separate test path. The existing `documentPhotoIsTurnedSavedAndReturnedToTheForm` already checks the saved bytes against a single turn. If I pass `turns = 1, cancelled = true`, the helper first opens a preview, turns it once and presses "Batal". Then it captures again, turns once and saves. With the bug, that test would see two turns in the saved file. After the fix it sees one. The existing expectation then becomes the regression check, with no new byte comparison. A short comment at the call site states that the cancelled turn must not carry over.

To avoid duplicating capture-and-wait code, I wrap it in a local `preview(turns)` function that clicks `take_foto`, waits, and applies the rotations. One subtlety is the wait. `ShadowDialog.getLatestDialog()` can still return the dismissed, cancelled dialog, whose image view already has a drawable. The current condition would pass at once and hand back the stale dialog. So the wait also requires `isShowing`, which makes sure I act on the fresh preview. Cancelling always applies exactly one turn, so the cancelled preview actually carries state worth leaking.

Other tests cover the same gaps. Attendance gets a matching `save = false` option on its `shoot` helper, with a cancelled, turned shot before the real one. The overtime edit screen gets a check on its proof link.

While I'm in the leave and permit edit tests, I tighten coverage of the existing attachment. The cuti edit test already opens `file_pendukung` and compares the downloaded bytes. I also assert that the field reads "File pendukung" so the label can't regress. The permit edit test currently seeds an izin with no file, so it says nothing about the attachment. I store an `izin-lama.jpg` in `server.db.files` and seed the izin with it. Then I assert the same label, that clicking opens a URL serving the stored bytes, and that `image_file` stays `GONE`: an existing remote file is shown as a link, not as a local image. That test then goes on to take a new photo as before.

Finally, the new-permit form should start with `image_file` hidden before any upload, so I assert `View.GONE` before clicking `upload_file`. Together these checks pin down three things: a cancelled preview leaves no rotation behind, the camera button is usable again afterwards, and the attachment area shows correctly before and after a photo.